Spanish text-to-speech should prefer an Argentine voice, then a Spain one, then plain Spanish. Today the app picks es-AR whenever the engine merely supports Spanish, even if it has no Argentine voice. That skips the es-ES choice and yields the wrong accent.

The locale choice checks tts.isLanguageAvailable for es-AR and then es-ES. It accepts each one when the result is at least TextToSpeech.LANG_AVAILABLE. That value only means the language itself is supported. An engine with any Spanish voice therefore returns at least LANG_AVAILABLE for es-AR, and the first branch almost always wins. The es-ES branch and the plain "es" fallback are then unreachable in practice. The order is meant to express a real preference for the country variant, so the threshold should be TextToSpeech.LANG_COUNTRY_AVAILABLE. That also accepts the stronger LANG_COUNTRY_VAR_AVAILABLE through the >= comparison.

Both branches need the same threshold. If only the es-AR check changes, es-ES would absorb every language-only match instead. The comment describing the order should also say that only country-level availability counts. When neither variant has country support, the else branch still falls back to Locale("es"), which the engine can serve at language level. A test should probably stub isLanguageAvailable so that es-AR returns LANG_AVAILABLE and es-ES returns LANG_COUNTRY_AVAILABLE, and check that es-ES is chosen.